The personal fortune calculator hardcodes the commerce API address in its constructor. Every other part of the app is moving to a single configurable base address that the almanac.api.url setting can override, with the production address as the default. Because of this, the calculator cannot be pointed at a staging or local server. The class also no longer lines up with the current names on the BaZi tables, branch relations, fortune factors and stems. I want it to build against those types and follow the shared address setting. Scores, factor keys and descriptions must stay exactly as they are now.

Right now the constructor of PersonalFortuneCalculator sets baseUrl to a literal production address, so the almanac.api.url setting never reaches it. The JD product fetcher is being changed to read the address from HttpJson, whose baseUrl field takes System.getProperty("almanac.api.url") and falls back to the same production address. I'll do the same here and set this.baseUrl from new HttpJson().baseUrl. I could add a second property lookup inside this class, but that would mean two copies of the key name and two copies of the default. Keeping that in one place is the reason the setting exists. One subtlety: the property is read once, in a field initializer, at the moment the calculator is constructed. A change to the property after that won't affect an existing instance.

The rest of the work is keeping the file compiling against the renamed domain members. BaZiTables.lookup is now stemsByChar. parsePillars is now parseFourPillars, branchRelations is getBranchRelations, and branchCombinations is getThreeCombinationRelations. On BranchRelation, weight becomes value and type becomes code. On FortuneFactor, weight becomes contribution and key becomes code. HeavenlyStem exposes isYang where it used to have polarity. The comparator passed to ComparatorAdapter is now ElementComparator(2), not ToggleAction(2). The Failure and Charsets imports move to kotlin.Result.Failure and kotlin.text.Charsets, which matches the change to Failure in DateParseCoroutine.

All of these are name changes only, and I need to keep the logic around them exactly as it is. The several local LinkedHashMap variables taken from the tables are never read in the code I'm touching, so they only need the new name. samePolarity changes from comparing polarity to comparing isYang. That gives the same result as long as the two fields encode the same split, and I should check the HeavenlyStem definition to be sure. The day relation keys are still built as "DAY_" + code + "_NATAL_" + index, and the multiplier still applies to value. The combination factors still concatenate "DAY_" or "HOUR_" with the code. Hour relations stay undoubled.

Deduplication is the place most likely to change behaviour without anyone noticing. seenKeys now holds FortuneFactor.code, and the comparator decides which copy of a repeated key survives, such as PUBLIC_DAY_OFFICER. If ElementComparator(2) doesn't order factors the same way ToggleAction(2) did, topFactors and negativeFactors will silently pick different copies. I'll check the comparator's mode-2 branch before trusting it. The sums that use contribution still feed DimenUtil.coerceIn with a base of 50, giving a range of 0 to 100. negativeFactors still keeps the factors with contribution below 0.

Other callers of the renamed members need updating too. That includes whatever builds BranchRelation and FortuneFactor, and the code that serialises factors using their old field names. I'll also search for other hardcoded copies of the API address, since the JD fetcher had more than one. Any JSON output or persisted data keyed by the old field names needs a look so stored results stay readable.

For tests, I want one that constructs the calculator with almanac.api.url unset and checks the default address, and one that sets the property first and checks the override. A fixed natal chart and target day should produce the same dimension scores, factor codes and descriptions as before. The tests should also confirm that a target ganzhi that doesn't parse still reaches the invalid-pillars throw, and that hours with ganzhi that doesn't parse are dropped from hourFortunes. One last case: when a key repeats across dimensions, the surviving factor should be the one the earlier ordering kept.